CardGuidelineBinding's variable fields are named mState, mEnabled and mClickListener, and they do not match the layout's variables item, checked and onClick. The base class also declares no setters for them. Callers holding a CardGuidelineBinding therefore cannot set the item, checked state or click listener without casting to the generated implementation. The fields should match the layout names, and the base type should expose setters for all three variables.

Today the abstract CardGuidelineBinding holds its cardView and guideline views plus three protected fields: a PostStatus mState, a boxed Boolean mEnabled and a View.OnClickListener mClickListener. The data-binding convention names each field after its layout variable with an "m" prefix. These names don't follow the variables the card actually uses, which are item, checked and onClick. The concrete binding probably writes and reads these fields, so the mismatch leaves the abstract type out of sync. It also offers no abstract setters, so code working against the base type has no way to bind values.

I'm renaming the fields to mItem, mChecked and mOnClick and declaring abstract setItem(PostStatus), setChecked(Boolean) and setOnClick(View.OnClickListener). That matches ProfileContentBinding, which follows the same pattern. mChecked stays a boxed Boolean, so null must remain a valid value. The generated subclass and every caller that touched the old field names still need a look. A test should check that each setter stores its value in the matching field and that setChecked(null) is accepted.